Every field in the flight record data classes tags its serialized type with a bare number in the FlightRecordData annotation, such as 3 for Float, 6 for Byte or 9 for List<Int>. The only key to these numbers is a comment that has to be repeated in several classes. That makes the declarations hard to read and easy to get wrong: someone adding a field has to look up the table, and a wrong digit goes unnoticed. I want each annotation to state its data type by a readable name, with no change to what gets recorded or how it is decoded.

In FlightRecordInSideFullData, and in the other record classes too (OutSide full, InSide base, OutSide base), every property carries a FlightRecordData annotation. It holds a key string and an integer type code. The class comment gives the mapping: 0 String, 1 Int, 2 Short, 3 Float, 4 Long, 5 Double, 6 Byte, 7 List<Byte>, 9 List<Int>. The serializer probably switches on that integer to choose how to write and read each value, so the code has to match the property's Kotlin type. Today that depends entirely on the author reading the comment. The OutSide full comment says so directly: a new field needs the code that matches its declared type.

The fix is to give each code a name once and use that name at every annotation site. The record package already holds top-level constants such as RECORD_TYPE_IN_SIDE_FULL in com.ixteto.record.flight, so I'll add DATA_TYPE_STRING, DATA_TYPE_INT, DATA_TYPE_SHORT, DATA_TYPE_FLOAT, DATA_TYPE_LONG, DATA_TYPE_DOUBLE, DATA_TYPE_BYTE, DATA_TYPE_BYTE_ARRAY and DATA_TYPE_INT_ARRAY beside them. Each one carries exactly the integer from the existing table. They have to be const val so they stay legal annotation arguments. Changing the annotation parameter to an enum would be more type-safe, but it would change the annotation's signature and every reader of the type field, which likely includes reflection code in the serializer. Named integer constants keep the on-disk encoding and the annotation contract unchanged and still remove the magic numbers.

This class imports only the constants it uses. It has no Short-free or Long-free gaps: it uses all nine, including the two list types for voltageOfCells and alertArry and the STRING type for cameraMode. The base classes need only the six scalar ones. I'll keep the annotation style each file already has, positional in the InSide classes and named `type =` in the OutSide classes, so the change stays mechanical. Every property keeps its key string and default value. That includes gearMode's default of 2 and the -1000 sentinels in the OutSide data.

Code 8 has no entry in the documented table. I won't invent a constant for it, because I can't tell from here what it would mean. I'll also check that no field was mistyped before: for example, distance is an Int tagged 1, flightMode is a Byte tagged 6, and phoneHeading is a Double tagged 5. If the mapping is faithful, each replacement is value-for-value and the compiled annotation values don't change. The class comments that list the numeric codes can stay for now as documentation of the wire values, though they may later be reduced to point at the constants.

Other code that compares the type code against literals, such as the serializer's when branches, probably deserves the same treatment. I'll search for literal type comparisons so the constants become the single source of truth. I'll do this in the same pass if it's straightforward, and otherwise leave it as a follow-up.

For testing, the key property is that the encoding stays the same. A unit test can reflect over each data class, read every FlightRecordData annotation, and check that its type value matches the property's Kotlin type under the documented mapping. That would also catch future mismatches. A round-trip test on a populated FlightRecordInSideFullData, especially the two list fields and the string field, should produce the same bytes as before. Decoding existing recorded files should still yield identical values.